When albums are sorted newest first, entries without a date are scattered among dated ones, because any pair involving a missing date counts as equal. Undated albums should sort after all dated ones. Separately, the two cursor-based loaders never close their cursors, which leaks database resources.

The comparator in the album sort only compares when both `getDate()` values are non-null, reversing the textual compare to get descending order. Otherwise it returns 0, so a null-dated entry is "equal" to everything. That breaks transitivity: A(null) equals B and C, yet B and C differ. The stable sort can then leave undated albums anywhere, and the order depends on the input order. I want a total order. Dated entries come first in descending order, then undated ones. When only `lhs` has a date the result is -1, when only `rhs` has one it is 1, and two nulls stay 0 so the stable sort keeps their input order. The comment needs rewording to match. A test should mix null and dated entries in several input orders and check that every null comes after every dated item.

While I'm here, both query methods walk `cur` with `moveToNext` and return `fileList` without closing the cursor. I'll call `cur.close()` before each return. I should check whether `cur` can be null when the query fails, since the close would then throw.